Every network payload that carries a list (shop prices, friend snapshots, owned plots, party HUD rows, spot markers and others) writes and reads it with its own copy of the same code: a count, a loop, and a sanity check on that count. This duplication is noisy and easy to get subtly wrong when new payloads are added. I want these payloads to use the standard list encoding that the Minecraft buffer already provides. The bytes on the wire must stay the same so client and server keep agreeing.

Right now `ShopPricesPayload.write` writes the size of `entries()` as a VarInt and then calls `Entry.write` for each element. `read` reads the VarInt back, rejects it if it is negative or larger than `buf.readableBytes()`, allocates an `ArrayList` of that size and calls `Entry.read` that many times. The same block appears almost word for word in the social, housing and party payloads, and only the field and element type names differ. The buffer already has `writeCollection` and `readList`, which also write a VarInt count followed by the elements. So switching to them should leave the wire format unchanged, and both sides can be updated together without a protocol bump.

The helpers take element codecs typed against `FriendlyByteBuf`. That means the nested `Entry.write` and `Entry.read` (and `Plot`, `Row`, `Marker`, and the rest) need to accept `FriendlyByteBuf` instead of `RegistryFriendlyByteBuf`, or the method references will not fit. Here that is harmless, because the element codecs only use plain primitives: `writeUtf`, `writeLong`, `writeVarInt`, `writeUUID`, `writeBoolean`. None of them need registry access. If any element later needs registry-aware data, this choice has to be revisited. The outer payload `write`/`read` keep `RegistryFriendlyByteBuf` because the `StreamCodec` probably still binds to it. The `ArrayList` import becomes unused, and `FriendlyByteBuf` has to be imported.

One real difference is the explicit count check against `readableBytes()`. Before I drop it, I need to look at how `readList` guards the count it reads, so a malformed count still fails cleanly rather than triggering a huge allocation. A round-trip test per payload should pin down empty lists, several elements, and fields that follow a list, such as `survival` and `tpCooldownSeconds` in the friends snapshot. It should also compare the encoded bytes with the old layout.